HTTP 500 responses from the server arrive as a generic error with code 0 and no message. Users don't see the localized internal-server-error text. The view can't react to the real status. Meanwhile, the rare 501 is the one code that gets special handling. 500 should keep its code and the localized fallback message.

Right now reactHttpError in BaseSubscriber maps 400, 401, 403, 404 and 501 to baseView.onError. Each keeps its code, and the server message is used when present, otherwise a localized string. Everything else falls to onError(null, e = e), which means code 0. The 501 branch uses internal_server_error_message, but that string describes a 500, not "Not Implemented". That looks like a typo of 500. The effect is that ordinary internal server errors lose their code and message. I'll move that branch to 500 and leave the other branches as they are. 501 then drops into the else branch like 502 and other codes. That's acceptable unless something depends on 501, which still needs a check.

The KDoc example should change too: it currently uses 500 as the thing that becomes onError(null, 0), so 502 fits better. Callers of onError that compare against 501 probably need a look. A test should pin down three cases. A 500 with a null message yields the localized text and code 500. A 500 with a server message passes that message through. A 501 or 502 yields null and code 0.